Several AppState fields hold something other than what their names say. partnerCode actually holds the partner's name, applicantName holds the partner's PAN, emailId holds the ARN, mobileNumber holds the email, and otpReference holds the mobile number. Code that reads these, such as the investor info screen's statement request and its analytics PAN, is hard to check and easy to get wrong. The fields should be named for what they hold, so every reader states its intent plainly, with no change in behaviour.

In the investor info fragment, appUserId is read from AppState.partnerCode in two places: when the scheme data loads, and again just before presenter.fetchStatement is called, only when panNumber is non-empty. The analytics map also sends AppState.applicantName under "app.pan". The login flow shows what these fields hold. In EMPLoginFragment, partnerCode gets getSubBrokerName() and applicantName gets getPANNo(). MainActivity fills partnerCode from PreferenceHelper.getName. So the values going out are right, and only the names mislead. I am renaming the fields on AppState to partnerName, partnerPan, arn, partnerEmail and partnerMobile, and pointing every reader at the new names. Here that means both appUserId reads, the comment that mentions partnerCode, and the "app.pan" entry.

I am not adding wrapper getters or keeping the old names as aliases. Two names for one value would bring the confusion back. This is a pure rename, so behaviour must not change. The statement request should still send the partner's name as appUserId, and the analytics event should still report the PAN. Every other writer and reader across the project has to move together, and I should grep for any leftover use of the old names, since a missed one will fail to compile. The tests should set and assert through the new names: signedIn() seeds arn, partnerName and partnerPan, and HomeTest checks those after login. A test on this fragment could probably pin down that fetchStatement receives partnerName as appUserId.